The wallpaper detail screen still sets its status bar through the project's own small status-bar utility, while the QMUI library is the intended tool for this. The screen should use the shared library behaviour so status bar handling stays consistent and the local utility no longer needs maintaining.

Right now `onViewCreated` in `WallpaperDetailActivity` calls `StatusBarUtil.setLightStatusBar` and then `StatusBarUtil.setDarkStatusBar` on `requireActivity()`, both from `util.StatusBarUtil`. I want this screen on `QMUIStatusBarHelper`, probably the same helper other screens use. The direct counterparts are `setStatusBarLightMode` and `setStatusBarDarkMode`, which take the activity the same way. I map each call one for one rather than redesign the screen's status bar handling in the same step. That keeps the swap small and easy to review. The rest of `onViewCreated` (binding the view model, the `inter_ad_details` call and the back button) stays as it is.

Calling light mode and then dark mode back to back is odd. It is unclear which look is intended, so that needs its own look. I also still need to check whether any other callers of `StatusBarUtil` remain before the utility can be dropped. A check should confirm the detail screen's status bar icons look right on a real device after opening it.